The essay list screen uses the banner and interstitial ads through calls whose names are unclear: a size constant `o`, a builder method `g()`, and lifecycle calls `a()`, `c()` and `d()`. It imports a load-error type from a package outside `app.ads`, and its load callback takes an untyped `Object` that it then casts. This makes the screen hard to read and keep in step with the ad classes the other screens use. The screen should show the standard banner, build ad requests, and pause, resume and destroy the banner through clearly named calls. The interstitial callbacks should use the proper types, and ad behaviour should stay as it is.

Right now `KahaniList` builds its banner in `onCreate` with `AdSize.o` and makes both the banner request and the stored `adRequest` with `new AdRequest.Builder().g()`. On the lifecycle side it calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. What those names do is unclear from the call sites. `loadInterstitialAd` imports `LoadAdError` from `ads`, not from `app.ads` where `AdRequest`, `AdSize` and `AdView` live. Its `onAdLoaded` takes an `Object` and casts it to `InterstitialAd` before handing it to `setLoadedAd`.

I'm moving every call to the readable API. The banner gets `AdSize.BANNER`. Requests use `.build()`. The lifecycle hooks call `destroy()`, `pause()` and `resume()`. The failure callback takes `app.ads.AdError`. `onAdLoaded` takes an `InterstitialAd` directly, so the cast goes away. The other option is to leave these names as they are and add comments explaining them. I don't want that, because `SearchActivity`, `SearchResultDetail`, `FavList` and `isFavDetail` are being moved to the same readable names. Keeping one screen on its own vocabulary would split the codebase and keep the unchecked cast. With a typed callback the compiler also checks that the loaded ad really is an `InterstitialAd`.

Nothing else in the ad flow should move. The order stays the same: the banner is added to `adContainer` before it loads, `adRequest` is built before `loadInterstitialAd`, and `onResume` still reloads the interstitial and preferences. The ad unit ID strings also stay as they are. A failed load still sets `interstitialAd` to null. The null checks on `adView` in the lifecycle methods stay. `setLoadedAd` keeps its signature, since it already took an `InterstitialAd`.

For tests, the project has a Robolectric helper whose `list` builder sends `clearCache` and `ChapterNumber`, and that seems the natural way to start this screen. A test should pin down that `KahaniList` launched with that intent gets through `onCreate`, `onResume`, `onPause` and `onDestroy` without throwing. It should also check that the banner view ends up inside `adContainer`. Whether the ad classes behave sensibly under Robolectric still needs a look.